The search bar's edit text sets its input type and the input dialog's window flag with bare integers (524289 and 131072). Only one of these has a comment saying what it means. Readers cannot tell what the values do without looking them up. The code should say plainly which Android input type and window flag it uses, with no change in behaviour.

Right now `SearchEditText` calls `setInputType(524289)`, with a comment noting that this means TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. `createMenuDialog` calls `ime.getWindow().addFlags(131072)` with no note at all. I check the numbers. 524289 is 0x80001, which is the text class (1) ORed with the no-suggestions flag (0x80000). 131072 is 0x20000, which matches `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. So I can swap both literals for the platform constants, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `FLAG_ALT_FOCUSABLE_IM`, and the values stay exactly the same. The comment before `setInputType` is then no longer needed.

I use the SDK constants rather than local named fields, because they are compile-time constants the compiler inlines and they already carry the meaning. That requires importing `android.text.InputType` and `android.view.WindowManager`. Other bare numbers stay as they are, such as the 8 in `setInputOption(8, true)`. That looks like a project-specific option, and its meaning is unclear to me. Since behaviour does not change, a test only needs to check that the input type still equals 524289 and that the dialog window flags still include 0x20000.